The admin booking screen has several places where a booking row is built, and in each of them the row's action view is held in a local variable whose name suggests it only cancels a booking. That is misleading, because every row type uses the same action view with a shared click handler. The status-bar tinting code also compares against a bare API number and keeps a one-use factor variable. We want the screen to read clearly and in step with the other activities' cleanup, with behaviour exactly as it is now.

In AdminBookingActivity each section that inflates a booking item looks up R.id.action as a TextView. It stores that view in a local called mActionCancelBooking. It tags the view with mUserBookingToday, gives it the tools font from AppConfigUtils.getToolsFont(mContext), and attaches an anonymous View.OnClickListener. The comment in the first block says the booking goes in the tag so that the shared click handler can tell which entry was tapped. The same view and the same pattern repeat in four sibling blocks. So the word "Cancel" in the name describes only some of these rows, and someone reading the later blocks would probably expect cancel logic where there may be none. The name is simply too narrow for what the variable holds.

I plan to rename the local to mActionBooking in all five places. Each one is declared inside its own block, so the rename cannot clash across blocks. It also does not affect anything outside the method, because it is a local and not a field. I am keeping the m prefix even though it is a local, because the neighbouring locals (mBookingItem, mSeparator, mUserBookingToday) use that convention. Changing the prefix here alone would make the file less consistent, not more. I am leaving the setTag, setTypeface and setOnClickListener calls exactly as they are; only the variable name changes. The listener bodies do not need touching, since they receive the view through v and do not refer to the outer variable by name.

In onCreate, the status-bar block is guarded by Build.VERSION.SDK_INT >= 21. I will write this as Build.VERSION_CODES.LOLLIPOP. That is the same threshold, with the same >= comparison, so the guard for setStatusBarColor is unchanged, and the intent becomes readable. The other activities in this cleanup make the same swap, so the project ends up consistent.

The block also stores 0.8f in a local named factor and then multiplies hsv[2] by it. I will inline the literal instead. This matches how CalendarioActivity already writes it, with hsv[2] *= 0.8f. The comment above the block already explains the 0.8 scaling with the #FF0000 to #CC0000 example, so a named variable adds nothing. I considered promoting it to a shared constant instead. Each activity currently computes this on its own, though, and extracting a helper would widen the change beyond a readability pass. I will keep the hsv array declaration in its existing hsv[] form, since restyling it is not needed.

I need to double-check that no other code in the file uses mActionCancelBooking outside these blocks. If a field with that name existed, the local would shadow it, and renaming could expose a different reference. Judging from how each block declares it, that is probably not the case, but a project-wide search is cheap. It also makes sense to check whether the layout or strings still say "cancel" for this action. If they do, that belongs to a separate change.

Since nothing observable should change, tests should confirm equivalence rather than new behaviour. Tapping the action on each booking row type should still hand the correct booking from the tag to the handler. The action text should still use the tools font. On API 21 and above, the status bar should still be the main colour with its HSV value scaled by 0.8, so a main colour of #FF0000 should still give #CC0000. Below API 21, the flag should not be added and the status-bar colour should not be set.